The local database is moving its row keys to Long, but the API feed still hands ids over as Integer. The feed parser has to fill the Exhibit and Tour rows and the tour–exhibit link rows with these widened ids. An exhibit with no parent must still be stored with no parent, not with a crash or a made-up zero. Syncing must keep working once the models switch key type.

When the parser sees an Exhibit or Tour from the feed, it copies the fields into the matching database model. It passes the feed's id straight into setID and passes parentExhibitId straight into setParentExhibitId. When it builds a TourExhibitJoin, it passes the tour's id straight into setTOUR_ID. The feed objects hold these values as Integer. The database models now keep their keys as Long; the new models in the same package already do, and the Notification model notes that the feed's Integer id is widened to the Long key. An Integer can probably still reach a primitive long parameter, but it cannot be passed where a boxed Long is expected. So the parent-id and tour-id setters probably no longer accept the raw feed value.

I want to convert each value on purpose at the point of copy with longValue(). I don't want to change the feed classes, because they mirror the API. The parent id needs care. Top-level exhibits have no parent, so it may be null, and calling longValue() on it would throw. I check for null first and pass null through so the column stays empty. For the exhibit and tour ids themselves I call longValue() directly. That relies on the feed always sending an id, which is probably true but worth confirming. The exhibit id used for the link row comes from exhibit.getID(), so it already has the model's type.

Other places that read these ids, and the other model setters, probably need the same check. A test should parse an exhibit without a parent and see a null parent id. It should parse one with a parent and a tour list and confirm that the stored exhibit, tour and link ids equal the feed values.